The SDK's dialog classes carry placeholder local names that say nothing about what they hold. Examples are `one` for a clicked view's id, `view1`/`view2` for the exit dialog's buttons, and `i`/`s` for callback parameters. The code is hard to read and review. Rename them to descriptive names across the dialogs, with no change in behaviour.

In ExitDialog, onClick stores the clicked view's id in a local called `one`. It compares that against the ids ResUtil resolves for "btn_yes" and "btn_cancel". Yes reports onSuccess(""), cancel reports onFailure(-1, ""), and the dialog closes either way. The setup code looks up the two buttons into `view1` and `view2` and registers the dialog as their click listener. None of those names says what the value is. The sibling dialogs have the same problem: `one`, `xml`, `rTv_user`, `timeText2ViewId`, and callback parameters `i`/`s`/`j`. RoleInfoDialog's `copyText` is actually the URL the go button opens. I'm renaming these to `id`, `yesButton`, `cancelButton`, `errorCode`/`errorMessage`, `url` and so on. I'm not restructuring anything, such as switching on ids or caching them in fields, because this pass is about readability only.

Every rename has to be local and complete. A missed use won't compile, so the compiler catches stragglers. Where a renamed parameter would shadow a variable of the enclosing method, as with `position` in PhoneLoginDialog's listener, I need to check the body still refers to the intended one. The resource name strings must stay untouched, since ResUtil looks them up by name. No new test is needed. Existing behaviour around button callbacks and the 412 bind message should stay exactly as it is.